Across the activities and adapters, every findViewById result is wrapped in an explicit cast to Toolbar, TextView, EditText, ImageView and so on. Those casts are redundant with the current SDK and clutter the view-binding code. Clean them up so setup reads simply, with behaviour unchanged.

In init, AddEditNote casts each lookup: the Toolbar, the date TextView, the LinearLayout, the note EditText and four ImageViews. Other screens follow the same pattern, such as SequrityQuestion, PasswordActivity and the audio screens, and so do the adapters. Since findViewById became generic, returning whatever type the assignment expects, these casts add nothing. IDE lint probably flags every one of them as redundant. Dropping them changes no runtime behaviour, because the inferred type is the field's declared type and the same ClassCastException would still appear if a layout id pointed at the wrong widget.

I'm doing this sweep project-wide, not file by file, so the style stays consistent. One case needs care: in AudioAdapter, the expression casts findViewById to ImageView only to call setVisibility. That call is available on any View, so the cast can go. The unrelated long cast in NotesAdapter.getItemId is also redundant and can go. No tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.